In the basketball level's rim-hit handling, both the left-end and right-end cases branch on whether the ball's centre is left of the rim end, but each branch sets exactly the same sideways velocity. This reads like unfinished or mistaken logic and leaves maintainers unsure whether a bug is hiding there. The comment also says only "pushed sideways by up to 210". The wanted outcome is code that plainly shows the single rule in use and a comment that says which way and how far the ball is pushed. Gameplay should stay exactly as it is.

When the ball is falling and its box straddles the left or right end of `red`, the ball bounces up at 65% speed and then gets a new `velocity_horizontal`. For each end there is an if/else on whether the ball's centre is left of that end, and both arms assign the same value: -7 times `Math.min(30, endX - centreX)`. The condition has no effect. Anyone reading it assumes the two sides were meant to differ and wonders which one is wrong.

The formula already gives the right sign on its own. If the centre is left of the end, the difference is positive and the push is leftward. If the centre is right of it, the difference is negative and the push is rightward. So I keep one assignment per end and drop the branch, rather than inventing a different rule for one side. I also rewrite the comment: the ball is pushed toward the side of the end its centre is on, by 7 times the centre's distance from that end, up to 7 × 30 = 210.

`Math.min` caps only the positive difference, so the 210 limit is explicit only for the leftward push. The rightward push is probably bounded by the straddle condition, which limits how far the centre can be from the end, but that condition is worth a look. The edit must not change behaviour. A test should place the ball's centre just left and just right of each rim end and check that the horizontal velocity has the expected sign and size. It should also check that a centre more than 30 left of an end is capped at -210.